CopyDLoadUtils keeps a static copy of the image URL array from each DownLoad call, but it probably serves no purpose. It pins the last array in memory and makes the class comment wrongly suggest URLs come from shared state. Only the context should be shared.

Today DownLoad assigns image_url to the static pic_url and context to the static context_, then builds the confirmation dialog. The class comment says the download thread reads "these statics", which implies both the URLs and the context come from shared fields. The image_url parameter is final, though, so the thread can probably capture the URLs directly. If so, pic_url is written but never read. I still need to search the project to confirm that nothing else reads CopyDLoadUtils.pic_url before I drop it.

I am not reworking context_ as well. The comment states that the latest DownLoad call decides the context, and changing that would alter behaviour rather than clean up dead state. So I keep context_ and its assignment, and reword the comment to talk about "this static" in the singular. A check should show that saving still uses the URLs passed to the call that was confirmed, not those from a later call.